Our list and search screens check the server's result code against bare 1 and 0, repeated in every activity. This is hard to read, and the meaning of the values is not written down in one place. Every screen should use the project's named success and error values instead, so the code reads clearly and stays consistent.

In the search screen, the paging callback advances mPage only when proinfo.getResultCode() equals 1. getResult_pro switches on the same code, with case 1 for the success path and case 0 falling through into default to show the server's info text. Many other activities repeat these literals: coupon, payment, grading, order, appraise, product list, address, return info and product detail. If the meaning ever changes, or a reader meets a bare 1, nothing explains what it stands for. I am using the existing Constant.SECCESS and Constant.ERROR rather than a new enum, because the switch needs compile-time int constants and the rest of the code already reads plain ints.

Behaviour should stay identical. That holds only if SECCESS is 1 and ERROR is 0, so I still need to confirm those values in Constant before relying on them. A quick check that a success response still advances the page, and that code 0 still shows the info text, covers it.